Several activities still cast every findViewById result by hand, for example (TextView) findViewById(...) in Tab3MessageActivity.initView. The project's APIs make these casts redundant, and they add clutter and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Tab3MessageActivity.initView, each TextView and the ListView is assigned through an explicit cast: title, list, userTitle, userNews, sysTitle, sysNews and tip. Other fields such as back, userLayout and tipCancle are assigned without a cast. That mix is the giveaway. Since findViewById became generic (API 26 / AppCompat), the return type is inferred from the field it is assigned to, so the casts do nothing. It is probably worth confirming that the compile SDK or the BaseActivity chain provides the generic signature, because without it removing the casts would not compile.

I only drop the casts and keep the field types and IDs as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment. The same cleanup belongs in NewRecommendAppActivity and StartActivity, including StartActivity's skipAD. I do not plan new tests. A build plus opening the message screen is enough to confirm the views bind.